The local variables in BaseCanvas should be renamed to the naming set the project now uses for this class, without changing any behaviour. Touch only locals and one parameter list. Affected routines are the key handler, the two menu openers, the header height calculation, the header and selection painting, the command lookup, the status text outline and the gradient filler. Comments that mention the old names should follow. Menus, header layout, progress bar, selection box, gradients and command lookup must all work exactly as before, so that this purely cosmetic rename can be reviewed alongside similar renames elsewhere.

Every name I am replacing is a local or a parameter, so nothing outside a method body can see it. In handleKey, openLeftMenu and openRightMenu, a Vector holds the menu that was just opened, or null, and is passed to computeMenuLayout. It becomes oldMenu. That name reads oddly, because the vector is the newly opened menu and not a previous one. The comment above the computeMenuLayout call already says it acts only when a menu was just opened, so a reader can still follow the flow, and I leave that comment alone.

In getHeaderHeight, the title and icon heights become h1 and h2. The result is still one plus the larger of the two. The comment's examples, 15 for a 12 px label and 19 with 16 px icons, stay true because no arithmetic changes. In the header painting, headerX becomes progressPos. That value is the running x position used for the icons, the progress bar and the title text, not only for the bar. The comment inside the progress block names it, so the comment has to be updated too, or it would point at a name that no longer exists. The selection box variables become top1 and bottom1. The decrement before fillGradient, the widened clip test and every border and corner rectangle keep the same expressions with only the names changed.

findCommand reuses one Command variable across both loops. It becomes j, which is unusual for an object but harmless. The lookup order is unchanged: the left soft command, then the right soft command, then each menu scanned from its end. In the status text routine, the contrast colour becomes r. It is only set as the colour before the outline passes, so nothing clashes with it.

fillGradient is public static, and I am renaming its left and right parameters to selectionLeft and selectionRight. Java binds arguments by position, so callers such as the selection painting call are probably unaffected, but I still need to check the other callers. Inside the method, the band bounds become i1 and i2, the alpha mask becomes comp, and the width and height become compWidth and compHeight. The comment explaining why a height of 1 is rejected mentions the old name in "height - 1", so it has to follow. I must catch every use of compWidth: it is decremented by 32 per band in the final loop, and one missed occurrence would either fail to compile or read a stale value. The stripe cache comparison and the stored stripeCacheHeight must also use the renamed height, so the cache keeps hitting when the same size is drawn again.

I checked the scope of each new name against what is already in use. gcomp stays as it is. r in fillGradient is a separate method from the status text r. i1 and i2 do not clash with the loop index i, and top1 and bottom1 do not collide with leftUI or rightUI. A compile that succeeds is the first check.

To show that behaviour did not change, I would run a few fixed checks and compare against current results. Header heights should be tested with a title only, icons only, both, neither, and with the title hidden. The progress bar fill should be checked at 0, 50 and 100 percent. The selection box should be checked with and without a selected item just above the view. Gradients should be checked with opaque and translucent alpha, including widths that are not a multiple of 32 and heights of 0, 1 and 2. findCommand should be checked with duplicate command types to confirm that the last entry in the left menu wins. Opening each soft key menu should still move the focus to the last entry.